The Home tab of Discover seems to show only books aimed at one reader group. Its sections, such as "Most Read", should list every book, for her and for him, so that a title like "Steel Rain Over Carrow" shows up there and on the section's More list.

In the test, the Home tab is DiscoverFragment2 at index 0. Tapping its "Most Read" section opens a DiscoverMoreFragment. The test already checks that the More list contains "Steel Rain Over Carrow" and that the request to home_recommend_all sends recommend_id "1". It never checks what the Home tab itself holds before the tap. The gap is on the Home page: its sections probably come from a gender-filtered source or request, so books for him drop out. The fix belongs in the code that loads the Home tab's sections, so they draw from the full catalogue the way the More list already does. It should not be a second special request for each section.

The test should first wait for the "Most Read" row in home.mBinding.itemList to appear. Then it should check that headerAdapter.getData() includes a DiscoverBean whose getBookName() is "Steel Rain Over Carrow". Rows that are not DiscoverBean must be skipped safely with an instanceof check. The existing More-list and recommend_id checks stay as they are.